The data-binding Impl classes that contain included layouts do not work through the binding framework's public contract. They write mContainingBinding on each include directly and call executeBindingsInternal() on it. The view model cannot be set by variable id through setVariable, and field-change callbacks are not handled. The generated bindings should work through ViewDataBinding's supported hooks, so that includes, rebinds and variable assignment behave consistently.

Today the constructor of SharePostLayoutBindingImpl assigns this to shareContentIV.mContainingBinding and shareContentIVH.mContainingBinding, each behind a null check. executeBindings clears mDirtyFlags inside the synchronized block, then calls executeBindingsInternal() on shareContentIVH and then on shareContentIV. Those are parent internals the class reaches into. The class also lacks setVariable and onFieldChange, which the base class probably declares abstract. The same pattern appears in the OTP, connect, create-post, water-setting and signup bindings. I'll switch the linking to setContainedBinding and the child passes to executeBindingsOn, which are the protected helpers ViewDataBinding offers for includes. That keeps the null checks, the call order and the unconditional child pass after the local dirty check. Writing the field directly would skip whatever bookkeeping the helper does, and calling the child's internals would bypass the base class's own handling of the nested pass.

I'll add setVariable, which maps BR.viewmodel to setViewmodel with a cast to the variable's declared type (the type name R$id is unclear, so its uses need a look) and returns false for any other id. onFieldChange returns false because no observable fields are tracked here. In the sibling classes I also pass BR.viewmodel to notifyPropertyChanged. A test should check that setVariable with BR.viewmodel returns true and that an unknown id returns false. It should also check that executePendingBindings still drives both included bindings.